Uploads to the Jiangsu platform go out with the wrong service code and break when the payload is JSON. The request should carry the service method the caller sets and pass the payload through exactly as given, so organization uploads actually reach the platform.

Right now the JSON text that JiangSuUpload builds writes `serviceCode` from a `serviceCode` field. Callers such as JiangSuServiceImpl only call `setServiceMethod("uploadJSOrganization")`, so that field is probably never filled in. The same text also wraps `data` in quotes with no escaping. The payload here is `organizationStr`, a JSON string, so its inner quotes break the document before the map-building step can read it. That step then overwrites `data` with the raw value anyway.

Escaping `data` would fix the breakage, but it would be wasted work, because the map already takes `data` straight from the field. I'll drop `data` from the text, write `serviceMethod` as the service code, and update the map comment so it says `data` is put in directly rather than replacing a parsed value. The text still reads `hospitalInfo.getFrontUrl()`, and `hospitalInfo` is built from `hosName`. The organization caller has to set `hosName` as well, probably to `JiangSuHosNameEnum.SDY`. Other callers still need a look.

A test should build the map from an upload whose `data` contains quotes. It should then check that the service code equals the method the caller set and that `data` comes back unchanged.